EventForwarder, the small callback class that routes a UI event to a target based on `kind`, is written against opaque types: it implements `W1.a_2`, exposes `b()`, casts targets to `W1.c_2`/`W1.e_2`, calls `h`/`f`, and returns `J1.n_2.a`. Nobody can tell what it does without tracing those names. It should be expressed in the standard Kotlin function types, Compose state and Unit, so it reads and interoperates like the other UI classes being moved the same way. Every kind must keep exactly the same behaviour.

Today `EventForwarder` holds a `kind`, a `target` and a `payload`, and its single method `b()` switches on `kind`. Depending on the branch it builds a `Playlist` and hands it to the target, plays a one-element queue through `PlaybackController.playQueue(queue, 0)`, passes a folder, item, station or playlist item to a one-argument callback, calls a two-argument callback with a SAF root's mount path and label, or sets a state holder's value to a `DlnaService`. Every path returns `J1.n_2.a`. The code works, but the types it relies on have names that say nothing about their role.

Reading the call shapes makes those roles fairly clear. `W1.a_2` with a no-arg `b()` behaves like a zero-arg function, `W1.c_2.h(x)` like a one-arg function, `W1.e_2.f(a, b)` like a two-arg function, `M.c0_2.setValue` like Compose's `MutableState`, `J1.n_2.a` like `Unit.INSTANCE`, and `Z1.a_2.K(x)` like `listOf` of a single element. The classes that construct and call this forwarder, such as `LibraryScreen`, `RadioComposables` and `ScreenContentLambda`, are moving to `Function0`/`Function1`/`Function2`, `MutableState` and `Unit` too. So the aim is to retype this class consistently with them: implement `Function0`, rename `b()` to `invoke()`, and swap each cast and call for the standard equivalent.

I could wrap the standard types around the old interfaces with adapters and leave the internals alone. But that keeps two vocabularies alive, and mixing them at the boundaries is exactly what makes these classes hard to read. A straight one-to-one substitution leaves the branch structure, the argument order and the return value alone, so behaviour should not move.

A few cases need care. The `Playlist` constructor takes name, smart and id in that order, and that call does not change. Case 5 passes the mount path first and the label second, which has to hold under `Function2.invoke`. Case 7 is inverted: the payload is the state and the target is the value, so it must not be "fixed" to match the others. `CollectionsKt.listOf` with one argument should give a one-element list like the old helper did, and playback still starts at index 0. Every branch, including the paths that `break`, still ends by returning `Unit.INSTANCE`. A mismatched `kind` and target pair still fails with `ClassCastException`, now naming the standard types.

Anything that calls `b()` on this class, or treats it as `W1.a_2`, has to switch to `invoke()` and `Function0`. That probably happens along with the other screen classes, but the call sites still need a look. A test should build a forwarder for each kind with recording lambdas or a real `MutableState`. It should assert the exact argument passed, the `Playlist` field mapping, the argument order in case 5, the single-item queue at index 0, the state value set in case 7, and that `invoke()` returns `Unit.INSTANCE` every time.